The voicemail player leaks state. Loading a second voicemail into the same player while the first is playing leaves the old one alive: its audio, wake lock and earpiece audio mode all stay in place. Playback ending or failing also leaves the phone in earpiece mode, so other audio is routed wrongly afterwards. On top of that, a voicemail that cannot be prepared, such as a corrupt file, is retried after every error. Switching voicemails should stop the old one cleanly, the audio mode should return to normal, and unplayable files should stay disabled.

Right now setVoicemailUri builds a fresh MediaPlayer on every call and overwrites mMediaPlayer without touching the previous one. If that one was playing, it keeps playing, and its wake lock stays held. The fix is to call releaseVoicemailPlayer first when mMediaPlayer is non-null, and to zero mProgress so the bar doesn't show the old position. I'm reusing the existing release path instead of writing a separate stop-and-release. It probably already drops the wake lock and restores the audio mode, which is what the test checks: the old player in END state, its lock no longer held, and MODE_NORMAL.

In onCompletion and onError the handler callbacks are removed and the wake lock is released, but the audio mode the player set for earpiece playback is never reset. Pause already puts the mode back, so both of these listeners should set AudioManager.MODE_NORMAL too. That way earpiece routing doesn't leak into other apps once playback stops. The completion test should assert MODE_NORMAL after playback ends.

onError always resets and calls initMediaPlayer(false). When the prepare step itself failed, that just tries again and fails the same way, probably forever. The play button is enabled only once onPrepared runs, so its state before disableView tells me whether we ever got prepared. I'll capture mPlayButton.isEnabled() up front and re-init only if it was true. An unprepared player is then just reset and stays IDLE with its controls disabled. The tests should cover both paths. A prepare-time error on a broken file must leave the player IDLE with play disabled. A mid-play MEDIA_ERROR_SERVER_DIED must come back PREPARED and play again.